Every Robolectric test class repeats the same annotation forcing the test application to plain android.app.Application. The boilerplate is noisy and easy to get wrong in new tests. The tests should drop it and still run against a plain Application.

Today ApmAnalyzerTest, like PopupListTest, PatchInstallTest, UpgradeRolloutTest, MmsClientTest, RouterTest and the zpui UI tests, carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). That is the only reason several of them import android.app.Application and org.robolectric.annotation.Config. The setting is the same everywhere, so it probably belongs in one shared Robolectric configuration, such as a robolectric.properties, rather than on each class. I still need to check that this shared setting exists or add it. Without it, Robolectric would fall back to the manifest's application class, which could run real app startup code in these tests.

I'll strip the annotation and its now-unused imports from every affected class. I'll keep the Application import wherever the class still uses it elsewhere; PopupListTest, PatchInstallTest, UpgradeRolloutTest and MmsClientTest need a look for that. ApmAnalyzerTest gets its context from RuntimeEnvironment. Its assertions should still pass unchanged, though that alone would not show which application class resolved.